Socket push data from the device is parsed as if every `onData` call delivered exactly one complete JSON message. TCP does not guarantee this. A message can arrive split across several reads, or several messages can arrive in one read. When that happens, parsing fails or messages are dropped, and device state updates go missing. The parser should rebuild complete JSON messages from the byte stream, whatever the chunk boundaries are. It should handle each message once, and it should keep any incomplete tail until the rest of it arrives.

Today `onData` turns the incoming `data`/`len` straight into a String with the platform default charset. It hands that string to `jsonParser.parse` with `HTTP_OK`, then sets the device on the resulting `JsonRspBase`. There is no buffering between calls. If a JSON object is cut in half, both halves go to the parser as separate strings and both fail. If two objects arrive together, the parser sees the concatenation, and at best one of them is handled.

I plan to keep a `ByteArrayOutputStream` of pending bytes in the instance. Each call appends to it, then scans for complete top-level objects by tracking brace depth. Each complete object goes to a new private `handleMessage`, which keeps the existing try/parse/dispatch body. I'll track string state, with backslash escapes, so that braces inside JSON string values don't change the depth. Bytes before an opening `{` are garbage or separators and get dropped. After the scan I reset the buffer and write back only the unconsumed tail. That tail is a partial object, or nothing. I'm choosing a brace scanner over newline framing because nothing I can see says the device sends delimiters, and JSON object framing can be read from the content itself. Decoding each complete object on its own also avoids splitting a multibyte character across reads. It still uses the default charset, as before.

Tests should cover these cases: one object split across two calls; two objects in one call; a string value containing `{`, `}` and an escaped quote; and leading junk before an object. The scanner restarts from the start of the buffer on each call, so parsing one large message costs quadratic time. I accept that for typical message sizes.